The generated GraphQL operation classes import Apollo's ScalarTypeAdapters under the alias removeOnContextAvailableListener. Every parse and composeRequestBody signature and every default-adapter fallback therefore carries a name that sounds like an Android activity callback and says nothing about scalar adapters. Even the KDoc says the overloads "fall back to removeOnContextAvailableListener.DEFAULT". Anyone reading or reviewing these queries has to look up the import to learn what the parameter is. The scalar adapter type should appear under its real name everywhere in these operation classes, with no change in behaviour.

Right now BlockListQuery imports com.apollographql.apollo.api.ScalarTypeAdapters under the alias removeOnContextAvailableListener. Both parse overloads that take adapters use that alias as the type of scalarTypeAdapters. So do the one-argument and three-argument composeRequestBody. The adapter-less parse overloads and the no-argument composeRequestBody pass removeOnContextAvailableListener.DEFAULT. A KDoc comment on the parse overloads repeats the alias too. The code works, but the alias is unclear and looks like it belongs to an Android lifecycle API, so the signatures mislead the reader. The same alias appears in GlRanksQuery, MessageRequestCountQuery and FetchWalletBalanceQuery, and probably in other operation classes as well, so they all need the same fix.

I'll drop the alias and import ScalarTypeAdapters plainly. Then I'll use that name in every signature, in each DEFAULT fallback and in the doc comment. I thought about a different but descriptive alias. There's no name clash with ScalarTypeAdapters in these files, though, so the plain name is the clearest choice and matches Apollo's own API. Other aliased imports remain, such as OperationRequestBodyComposer as startActivityForResult, InputFieldWriter as setContentView, and QueryDocumentMinifier as startIntentSenderForResult where it appears. I'm leaving those for now to keep this change narrow. They probably deserve the same treatment later.

This change only renames a type reference, so nothing should change at runtime. The compose calls keep the same arguments: false and true in the default overloads, and the caller's values in the three-argument form. The parse paths still delegate to SimpleOperationResponseParser, or go through getAttributeDouble().write for ByteString input. One risk is that some file uses removeOnContextAvailableListener for something other than this import. Every usage here refers to the alias, but I'll search the whole project so no stale reference is left behind. GlRanksQuery has a trailing comma after the last parameter, and that stays as it is.

For tests, compiling the project is most of the proof. Beyond that, a test should check that parse(source) gives the same Response as parse(source, ScalarTypeAdapters.DEFAULT). It should also check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Those two checks lock in that the default overloads still use the default adapters and still send the full query document.